When the app fires an intent that no declared activity answers, such as the camera or the photo album, the test driver only prints it and drops it. Tests then cannot see what the app asked for, and cannot answer with a photo. Tests need a way to inspect and answer these intents.

Right now, when AppDriver processes outgoing intents, it asks the package manager to resolve each one. If resolveActivity returns null, or a ResolveInfo with no activityInfo, it prints "[intent] …" and continues. The intent is then gone. The real-name and liveness flow needs the camera: TakePictureManager sends ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri from the app's FileProvider. A test has to read that Uri and write an image there before it can return a result, and nothing keeps that intent around today.

I'll keep each unresolved intent, exactly as the app sent it, in a public list on the driver, and leave the printing and the continue as they are. I won't add a fake camera activity, because a test can answer more flexibly and the manifest stays untouched. The test should find the camera intent in the list and check its EXTRA_OUTPUT. Handing the result back still depends on the request code, which the driver tracks separately, so that path needs a look.